When the bottom player view in MainActivity has not been set up yet, the song-info updater reports it through an unclearly named helper, `s3.e_2.h`. Its name says nothing about what it does, so anyone reading the code or a stack trace has to look it up. The player code should report a missing field with the standard Kotlin "uninitialized property" error, naming the field. Behaviour for users should not change. The same cleanup is wanted in the other player classes that check `musicPlayer`, `musicNotification` and `bottomPlayerView`, so they all read the same way.

Right now `PlayerUpdateRunnable` reads `mainActivity.bottomPlayerView` again before each step. Those steps are the re-post for mode 3, `setTitle`, `setArtist`, both branches of `setCoverImageUrl`, `invalidate` and `requestLayout`. Each time the field is null, it calls `s3.e_2.h("bottomPlayerView")` and then `throw null`. I can't tell from the name what `e_2.h` does. The `throw null` after it suggests the helper is expected to throw, with the bare throw there only so the compiler treats the branch as ending. Readers have to follow an unclear class to learn that this is a missing-field check.

I'm replacing each call with `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and passing the same property name. That method plainly throws an `UninitializedPropertyAccessException` that names the field. I'm importing it rather than writing the fully qualified path each time. I thought about swapping the whole null-check-and-throw for a plain NullPointerException or an early return. A plain exception would drop the property name from the message. An early return would change what happens, because the catch would no longer log the failure. Keeping the same call shape changes only which method runs. I'm also keeping `throw null`, since Java still needs it for flow analysis.

Edge cases: this new exception is a RuntimeException, so the surrounding `catch (Exception e)` still catches it, logs it and skips the rest of the setters. Nothing else in that flow changes. There is a comment near the title setter that talks about a NullPointerException being caught. I should read it again to make sure it still matches the exception thrown in the null branches. The path that uses the placeholder cover URI and the `coverUrl.length() > 0` test stay as they are.

The same change applies to `OnlinePlayTask`, `PlayerClickListener`, `SeekBarListener` and `CoverResultTask`. In `PlayerClickListener` the `e_2.d` call on `findViewById(...)` becomes `Intrinsics.checkNotNullExpressionValue`. I still need to check that the Kotlin standard library is on the classpath for these Java classes, and whether anything still uses `s3.e_2` once the callers are gone. A test should create a MainActivity with `bottomPlayerView` left null and run the mode-3 path and the setter path. It should check that nothing crashes past the catch, and that the logged exception is an `UninitializedPropertyAccessException` naming `bottomPlayerView`. It should also check that with a real view, title, artist and cover are set as before, including the empty-cover fallback.